Date formatting in the list item binders goes through several entry points on a shared date utility: format, formatTime and formatDate. Callers pick whichever one they happen to know. We want one consistent way to turn a millisecond timestamp into a pattern-formatted string at every call site, so the display code reads uniformly and is easier to maintain. Today's output strings must stay the same.

In this binder, tv_start_time gets "开营时间：" followed by start_time and end_time, each passed separately to DateFormatUtil.format with "yyyy年MM月dd日" and joined by a hyphen. Other binders do the same job with DateFormatUtil.formatTime or formatDate. The helper name changes from place to place, but the job is the same: a timestamp plus a pattern gives a string. I'm moving to a formatMillis extension on the timestamp itself, imported from com.talrira.commonsdk.extend, so each call becomes timestamp.formatMillis(pattern). I'm choosing this over standardizing on one of the existing DateFormatUtil methods because an extension reads naturally inline and collapses the wrapped call onto one line.

The pattern strings and the "开营时间：" prefix and hyphen stay exactly as they are, so the text should render the same. Only the import and the call change here. The sibling binders need the same swap, including the expressions that are parenthesized first, such as the null-defaulted ones. I still need to confirm that formatMillis takes the same unit, milliseconds, and the same timezone as DateFormatUtil.format. A test should fix both dates at known millisecond values and check that the full range string matches the old output.